The daily image popup's "don't show again today" choice does not reliably hold for the rest of the day. When a user ticks it, the popup should stay hidden until the device's own calendar date changes, and then show again.

On start, MainActivity builds `today` with AppUtils.formatKstDate("yyyyMMdd"). From its name, that probably formats the date in Korea time. It then shows the popup only if `today` differs from PREF_CHECKONEDAY_VALUE. The value saved when the checkbox is ticked is probably written elsewhere with the device's default time zone. Outside Korea time, or in the hours where the two dates differ, the two strings disagree. The popup then either comes back on the same local day or stays hidden past midnight. I align the check with the device-local date using a plain SimpleDateFormat("yyyyMMdd"), so both sides follow one clock. The other option is to make the writer use formatKstDate as well. I still need to look at where the preference is written and confirm it uses the default zone.

The test should open main, close the popup without ticking, and find PREF_CHECKONEDAY_VALUE still empty. It should then tick and close, find the stored value equal to a local SimpleDateFormat("yyyyMMdd") of now, and after a restart find no popup. AppRun can start MainActivity through the intro flow, so the popup logic runs in its real startup path.